The hospital department list presenter no longer matches the view and hospital model it uses. The view's accessor is now named getText, and the hospital's properties are exposed through new accessor names. The presenter should build against these and still send the hospital's code and name when it fetches departments.

Today initView calls showProgress and then hideProgress on the HospitalView. The department request calls listHospitalDeparts2 with the hospital's getId() and getName() values, each cast to String. The view and model interfaces have been renamed elsewhere. OrderView shows the same pattern: its String-returning showProgress became getText. So these calls probably no longer resolve. The smallest fix is to follow the new names at each call site: getText in initView, and getCodeProperty and getNameProperty on the hospital. Keeping old aliases on the interfaces would leave two names for one thing.

Both request arguments are Strings, so a swap would still compile. BookingPresenter warns about the same risk. I still need to confirm that listHospitalDeparts2 expects the code first and the name second, and that the code property holds the value the service needs in place of the id.

A test should pin down the exact values and their order in that call. The filter and map chain after it stays the same.